The view-binding classes for the passenger list item, and several of our dialogs and activities, look up their views and wire click handlers through helpers with unclear names like c_2.c, c_2.d and b_2.b from an l1 package. Nobody can tell from these names what they do or whether a lookup is required. We already depend on Butter Knife, whose binding classes implement Unbinder. These classes should use the library's own documented view-lookup and click-listener helpers instead. Binding behaviour should stay exactly as it is, and the code should read and maintain like ordinary Butter Knife binding code.

Today the PassengerHolder binding fills its fields through two calls from an l1 package. c_2.d takes the source view, an id, a description such as "field 'passengerName'" and a class, for the TextView fields. c_2.c takes the same arguments without a class, for layoutTurn and layoutReturn. The signatures line up exactly with Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The description strings follow the same "field '...'" format those helpers use in their error messages. So I read c_2 as a Utils-equivalent. In the other binding classes, b_2 with its abstract b(View) plays the role of DebouncingOnClickListener and its doClick.

I could keep l1 and just rename things inside it. But the class already imports butterknife.Unbinder, so the library is on the classpath, and a parallel copy of its internals under unclear names only confuses anyone reading the code. Switching to butterknife.internal.Utils keeps the call shape: same arguments, same order, same description strings. Each field keeps its id, its description and its class. In this file only the import and the eight call sites change. The constructor keeps assigning the same target fields, and the rest of the class is left as it is.

The risk is in whether l1's methods really match the library's. I still need to check that c_2.d casts and fails on a missing or mistyped view the way findRequiredViewAsType does. I also need to check that b_2 debounces the way DebouncingOnClickListener does, for the files that use click listeners. Every other file that imports from l1 has to move in the same step. Once nothing references l1, it can probably be deleted. Some files use fully qualified names, and those need the same treatment. A test should inflate the passenger item layout, bind a holder, and assert every field is non-null with the expected type. A second test should assert that binding against a view missing one of these ids throws and names the field in the message.